In the view binding class for the group QR code screen, the two fields that hold the clickable views are named view1 and view2. Nothing in those names says which view is which. A reader has to trace each field back to its findRequiredView call to learn that one is the back button and the other is the "more" button. This is true both where the click listeners are attached and where they are cleared in unbind. The fields should have descriptive names that match the views they hold. The behavior must stay exactly the same.

Right now the binding constructor looks up R.id.iv_back and stores it in view1, and looks up R.id.iv_more and stores it in view2. It attaches a DebouncingOnClickListener to each one that forwards to target.onClick. In unbind, it sets both listeners to null and clears both fields. The logic is fine. The only problem is that the numbered names hide which field is the back button and which is the more button. That makes the unbind section especially hard to check against the constructor.

I'll rename view1 to viewBack and view2 to viewMore, following the ids they are bound to. Every use has to change together: the field declarations, the assignments, the setOnClickListener calls in the constructor, and the clearing calls in unbind. Otherwise the class won't compile. The view ids, the "method 'onClick'" description strings, the debouncing listeners and the unbind order all stay the same. I'll also leave the odd spacing after "viewBack" on the declaration as it is, because this change is only about names. These fields are public, so other code could in principle read view1 or view2 directly. That probably isn't the case, but I still need to search the project for any such reference before renaming.

There is no new behavior to test. A reasonable check is that the screen still binds: tapping back and more each call onClick once, even with a fast double tap. After unbind, both fields are null and neither view has a click listener. A build confirms that no stale references remain.